The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. Nothing says which release that is except a Korean comment on one of them. The rest of the app is moving away from magic literals. These guards should name the Marshmallow release explicitly, so readers see the intent at a glance and lint tools recognise them. Runtime behaviour must stay the same.

MainActivity guards runtime permission requests in three places with Build.VERSION.SDK_INT >= 23. These are requestNecessaryPermissions, the check after the permission result that shows showDialogforPermission when bIsAllPass is false, and the positive button of that dialog, which calls requestPermissions again. Only the first has a comment saying 23 means Marshmallow. The other two are plain numbers. Alongside this, other classes are swapping raw preference key strings for SettingUtil constants, and the API 17 check in FloatingAppView is becoming JELLY_BEAN_MR1. So this file should follow the same pattern.

The fix is to replace each 23 with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so every branch runs on exactly the same devices as before and nothing else in the logic changes. I'm using the framework constant rather than a local field, since that is what the other file uses and what lint's API checks understand. There's no behaviour to test beyond what exists already. A quick check that the permission dialog still appears on an API 23+ device when permissions are denied, and that nothing is requested below 23, is enough. I should also grep the project for other raw SDK_INT comparisons.